When the system recreates the track options dialog, for example after rotation or process restore, it loses the track position it was opened for. It also loses its listener, so its buttons only close the dialog. The recreated dialog should still act on the right track and report back.

Right now `newInstance` in TrackOptionsDialog stores the listener and position only in plain fields through `setListener` and `setPosition`. The system rebuilds a DialogFragment through its no-arg constructor, so a recreated instance has a null listener and a default position, and the button handlers have nothing to call. The position is a plain int, so I can put it in the arguments Bundle, which the framework restores for me. The listener can't be parcelled. On recreation I'll fall back to the hosting activity cast to TrackOptionsListener, the same way the track selection dialog falls back to its activity for its callback.

In `onCreateView` I restore both only when the listener is null. That does not keep the deliberate null-listener case from `newInstance`, since a null listener is then replaced by the activity, and it also reads the position back from the arguments. The cast will throw if the host activity doesn't implement TrackOptionsListener, so the activities that show this dialog still need a look. A test should recreate the dialog and check that the buttons report the original position to the activity.